When a password reset request fails, for example for an unknown email, the app still clears the stored local password and turns off the web browser lock. A failed reset should leave both as they were. Only a reset that went through should clear them.

In PasswordResetDialogFragment, the preferences obtained through `i_2.n.a(activity)` are edited right after the reset request is sent. This happens outside the completion listener, so it runs before the result is known. It sets "password" to null and "protectWebBrowser" to false. A failed request shows "Failed to reset password. Try again later." yet the browser lock is already gone and the stored password is wiped. The fix is to move that edit inside the `it.isSuccessful` branch, next to the "Check your email's inbox." toast. I place it before the optional redirect to the account settings screen, so the settings screen reads the cleared values. I considered restoring the old values in the failure branch instead, but that would leave a window where the lock is off.

The test should seed a password and `protectWebBrowser = true`. It should then run a reset with a bad address and assert that both values are unchanged. Next it should run a reset with a real address and assert that the password is null and the flag is false.